Checkout and cart flows pass result codes between producers and consumers as bare integers: 114 for order created, 115 for placement failed, 116 for order delayed, and 111 for cart deleted. Nothing ties a sender to its receiver, so a typo or drift breaks dialogs silently. These status codes should have named, shared definitions that every producer and consumer uses.

Right now CheckoutViewModel builds a SimpleAPIResponse with 115 when an order fails. It uses 114 on the success path, and a comment there explains that observers tell the two apart by that number. OrderResponseHandler matches on 114, 115 and 116 in a when block, and ignores any other key. DeleteCartAction emits 111 and SavedCartSimpleErrorHandler shows a sheet only for 111. Each pair agrees only by coincidence of literals, and a mismatch fails quietly because unmatched keys are dropped. I'll route every site through Constant.StatusMessageType, using ORDER_CREATED, ORDER_PLACEMENT_FAILED, ORDER_DELAYED and DELETE_CART, and import com.app.dravano.utils.Constant where needed. I'm keeping the key an int rather than switching to an enum so SimpleAPIResponse's shape stays the same.

The constants must keep the exact same values so behaviour doesn't change. They need not be compile-time constants to work as when branch labels, since Kotlin accepts any expression there. The comments mentioning 114/115 stay accurate as long as the values hold. A test should pin ORDER_CREATED=114, ORDER_PLACEMENT_FAILED=115, ORDER_DELAYED=116 and DELETE_CART=111. It should also check that the failure path emits the placement-failed key and the completion path emits the created key. Other places that still emit these literals probably remain and are worth a search.